Some customer-service screens crash before they appear. The Me tab builds the service centre and looks up strings for it before the screen is attached, and that lookup fails. A few screens also pass a real colour value, not a colour resource, when they set their title colour, and that crashes too. Both cases should work: strings should resolve early, and the title should accept either kind of colour.

Right now getS in BaseFragment calls getResources().getString(resId). When the fragment is not yet attached, as when MeFragment creates NewKeFuCenterFragment and its constructor asks for text, that call throws. I plan to check isAdded(). If the fragment is attached, it keeps its own resources. If not, it falls back to the application-level BaseApp.getS. The text comes from the same app resources either way, so the result should not change. Moving those lookups out of every constructor would be a bigger change, and callers would still call getS too early.

setTitleColor passes its argument straight to ContextCompat.getColor. That throws Resources.NotFoundException when a screen hands it an ARGB value. The two kinds can't be told apart by value, so I try the resource lookup first and use the int as the colour when it throws. The risk is a colour value that happens to match a real resource id, but that is unlikely.

A test should open the service centre the way the Me tab does, built before it is attached. It should then check that the contact and online-service rows show.